The gender switch on the exercise screen (male vs. female trainer video) keeps all its toggle handling inside an inline listener. Nothing else can call it. The shared check-change dispatcher, which routes toggles to the address, exercise and themes screens by index, needs to reach that handling directly, as it does for the other screens. Toggling the switch must still pick the matching video, restart playback and update the gender label exactly as it does today.

Right now `onClick()` registers a lambda on `binding.genderS`. When checked, the lambda sets `videoUrl` to `maleVideo`, otherwise to `femaleVideo`. It then calls `initializePlayer()` and sets `binding.genderCTV` to one of two fixed labels depending on `isChecked`. Because the logic is anonymous, the dispatcher's index-1 branch has no named instance method on the activity to invoke. The address and themes screens are getting named handlers with the same `(CompoundButton, boolean)` shape, opened up from private to package visibility. I want the exercise screen to match so the dispatcher can cast and call each one the same way.

I will lift the lambda body unchanged into a package-private instance method with that listener signature, and import `CompoundButton`. The switch will be wired through a method reference, so the in-app path and the dispatcher path run identical code. A static helper that takes the activity as a parameter is the other shape the call sites hint at. I am choosing the instance method because it keeps the handler next to the state it touches and matches the sibling screens. `buttonView` stays unused. `initializePlayer()` still runs on every toggle, as before.

The dispatcher casts by index, so a wrong index fails on the first toggle. Index 1 has to stay tied to this activity. A test should call the handler with true and with false, then check `videoUrl` and the label text for each case.